When a one-on-one channel has no stored messages, its startup history never finishes properly. Live messages that arrive while the history is loading are then lost, or replaying them fails. After an empty history, every queued live message should be delivered. That way a brand-new chat does not drop its first messages.

Once a channel's history request ends, the controller walks publicChannel.getPendingMessages(). It replays a queued live message only if pendingMessage.getTimeToken() is strictly greater than lastMessage.getTimeToken(), and drops older or equal ones as already covered. If the history came back empty, there is no last history item. lastMessage is then probably null, and the comparison dereferences it. Either the replay throws, or the pending messages never get through.

The fix is to treat a null lastMessage as "nothing covered" and dispatch every pending message. I prefer this to inventing a zero time token, because it states the intent directly. The service side also has to change. A channel with no stored messages is missing from the multi-channel history result, so it needs its own history call for its empty history to end the request at all. A test should pin down that a message published to a fresh pair channel while alice's startup history loads still lands unread.